The dependency-injection factories that take a coroutine scope declare it with an unclear type, A_2 from the lc package, instead of the real kotlinx CoroutineScope. This affects the family timeline factory, the session manager factory, the photos session unit factory, the local media scanner factory and others. The scope type should read as what it is everywhere: in provider fields, constructors, static create methods and the static provide/newInstance methods. Then the wiring is readable, a real CoroutineScope can be bound without extra adaptation, and the factories agree with the classes they build.

Today the family TimelineImpl factory keeps a Provider<A_2> for the scope and passes the same type through its constructor, its static create entry point and the static provideFamilyTimelineImpl method, which takes an A_2 scope next to Context, Buckets and the rest. Nothing in the name A_2 says it is a coroutine scope, and its meaning is unclear. The field is already called scopeProvider, and the sibling factories call theirs scopeProvider or coroutineScopeProvider, so the intent is plain; only the type is wrong.

The fix is to import kotlinx.coroutines.CoroutineScope in place of lc.A_2 and use it at every place where the scope type appears. I am not adding an adapter or a wrapper type that bridges A_2 to CoroutineScope. A bridge would keep the unclear type in the public signatures and add indirection. The factories only store providers and pass values on, so changing the declared type fixes the problem where it starts. Argument position stays the same. In the timeline factory the scope is still the fourth argument, after module, context and buckets. In PhotosSessionUnit_Factory it stays provider16, so the documented ordering of the same-typed timeline, preferences and database providers is not disturbed.

The same change has to go through every factory that used A_2 for the scope: SessionManagerImpl_Factory, including its newInstance, PhotosSessionUnit_Factory, LocalMediaScanner_Factory, and probably other factories and binding modules that I still need to check. Whatever module provides the scope must now bind a CoroutineScope, and the constructors of the built classes, such as SessionManagerImpl, need to accept that type. A compile of the whole graph is the main check. A small test should build each factory with a stub CoroutineScope provider and confirm that get() passes that same instance through to the built object.